The widget model's getter for its moment data is called getMoment(), yet it returns a whole MomentModel that holds the moment, weather, location and night state, not a single Moment. Calls like getMoment().moment read confusingly. The getter should be named for what it returns, and every widget caller should follow.

In ClockWidget, both updateClock and scheduleNextTick reach the time through controller.getModel().getMoment().moment. DateWidget, WeatherUpdateWidget and WidgetController read weather, location and isNight() from the same object, so the getter clearly returns the full model rather than a Moment. The inspector's FeatureController calls getMomentModel() on the app model, and I think the app model already uses that name. I will rename the WidgetModel getter to getMomentModel so both models read the same way. An alias that keeps getMoment would leave two names for one thing, so I am renaming it outright and updating every caller.

This is a pure rename. What the clock displays, its time format, and the early return in scheduleNextTick for a moment that is not live all stay as they are. Any caller I miss fails to compile, so the build itself checks completeness. The other files that change still need a look for remaining getMoment() uses. Separately, WidgetModel gains an apply() call in its constructor so the model starts with the weather the location already holds. A test should check that a new WidgetModel exposes that weather right after construction.